The clip-name confirm listener in the audio editor still pulls its text helpers from the old `common.CommonUtils` and its blank check from `util.CoreUtils`. Those utility classes are being folded into the consolidated helpers. The listener needs to keep working against the new locations, and a blank name should still be rejected with a toast.

Today `onClick` calls `CommonUtils.getTrimmedText(nameInput, false)` and `CommonUtils.showToastResId` from `common.CommonUtils`, and decides blankness with `CoreUtils.isBlank`. The other classes in this refactor already get `getTrimmedText` and `showToastResId` from `app.thread.CommonUtils`, and they get `isBlank` from `app.util4.CommonUtils`. So I repoint the import to `app.thread.CommonUtils` and drop the `util.CoreUtils` import. Two classes now share the simple name `CommonUtils`, so I call the blank check by its fully qualified name, `app.util4.CommonUtils.isBlank`. That keeps the import for the toast and trim helpers and matches what the tag editors do.

The behaviour must stay the same. A name that trims to empty shows `R.string.input_error` and goes no further. I should check that the new `isBlank` treats null and empty strings the way `CoreUtils.isBlank` did. A test should pin down that an empty or whitespace-only name triggers the toast, and that a non-blank name continues.